The J2ME player wrapper gets several behaviours of the javax.microedition.media API wrong, and games that rely on them misbehave. Media time is reported and set in milliseconds rather than the microseconds the API defines, and it reads from the wrong player while a sound is playing. A loop count of -1 does not loop forever. Mute checks and toggles speakerphone and microphone state instead of the sound's volume. stop() leaves the player paused rather than finished. Temp-file copy failures that are not IOExceptions escape the wrapper. These should all match the J2ME contract.

Right now getMediaTime returns m_player.getCurrentPosition() unchanged. That value is Android milliseconds, while the J2ME Player contract is in microseconds. setMediaTime has a worse unit bug: it computes (int)(now % 1000), which keeps only the sub-millisecond remainder, so almost every seek lands near zero. Both methods also talk only to m_player. The playSound javadoc describes the real setup: each play builds its own MediaPlayer in mp, and m_player is used for duration, position and seeking. While a sound is actually playing, then, the position being reported and the seek target both belong to the wrong instance. setMediaTime also bails out with TIME_UNKNOWN whenever currentState is below PREFETCHED, even if mp is playing.

My fix is for getMediaTime to return mp's position when isPlayingSound is set and mp is non-null, and to fall back to m_player otherwise, multiplying by 1000L in both cases. setMediaTime divides by 1000 and seeks on the same instance getMediaTime reads from. Its state guard lets the call through when a sound is playing. I am keeping the int cast because seekTo takes an int, so only very large microsecond values could overflow. The playSound javadoc needs updating so it says m_player handles position and seeking only while nothing is playing.

In setLoopCount, J2ME uses -1 to mean loop indefinitely, but the current test is count > 1, so -1 turns looping off. I am widening the condition to count > 1 || count == -1 and noting -1 in the javadoc. A count of 0 or 1 still turns looping off.

The volume control's mute methods are plainly wrong. isMuted returns !manager.isSpeakerphoneOn(), and setMute calls setMicrophoneMute, and neither of those relates to playback volume. I am switching both to the stream identified by VOLUME_ID, the constant the control already uses for volume. isMuted then reports true when that stream's volume is 0, and setMute calls setStreamMute on it. Whether VOLUME_ID is really the stream the MediaPlayer plays on probably needs a quick look.

For stop(), the existing comment already says the next start() plays from the beginning on a new player, so keeping a paused mp only holds on to resources. I am changing it to release mp, and the comment will say it releases. After stop, isPlayingSound is false, so getMediaTime and setMediaTime drop back to m_player and never touch the released mp. Separately, the temp-file copy catches only IOException. I am widening that to Exception so any failure just logs "temp file creation FAILED", and the java.io.IOException import then becomes unused and goes.

The test should call setLoopCount(-1) before start and assert that mp.isLooping() is true. It should then advance the main looper by 500 ms and expect getMediaTime to be 500000, which pins both the microsecond scaling and the reading from mp. After stop, the shadow state of mp should be END rather than PAUSED.